Our UI tests can follow an activity that another one starts, but they have no way to model the member stepping away from it, for example to a payment page in a browser, and then coming back. That return path, which resumes the activity, is exactly where payment results get picked up, so the tests need to exercise it.

Today `follow` builds the next started activity with `Robolectric.buildActivity(type, next).setup().get()`, idles the main looper, and returns only the activity. The controller is thrown away, so a test cannot later drive that activity through pause, stop, restart and resume. That sequence is what happens when the user goes to a browser and comes back, and probably where the payment flow in the new booking test checks its result.

I'll keep `follow`'s signature, so existing callers are untouched, and remember each controller in a map keyed by its activity. A `WeakHashMap` does not keep finished activities from piling up across tests, since each controller value holds its activity key strongly. A new `leaveAndReturn(activity)` looks up the controller, runs pause, stop, restart, resume and postResume, then idles the looper so posted work settles. An activity that didn't come through `follow` has no entry and would fail with a null lookup. That is acceptable for a test helper. A test should check that work done in `onResume` after returning, such as a payment confirmation, shows up.